The shared interface that activities, fragments and bottom-sheet dialogs implement for short user messages has misleading names. It is called `TextView2`. One method, `setText2`, shows a toast. The other, `setTextColor`, takes a string resource id and also shows a toast, with no colour involved. Callers such as the chat, wallet and affiliate screens read as if they were styling text, not notifying the user.

I want the interface and both methods renamed so they say what they do, with no change to what the user sees.

Today `BaseScreenActivity` implements `TextView2`. `setText2(CharSequence)` cancels any pending toast and shows a long toast with the text. `setTextColor(int color)` does the same after calling `getString(color)`, so its parameter is really a message resource id. `BaseFragment` and `BaseBottomSheetDialogFragment` implement the same interface by casting `requireActivity()` and forwarding both calls. Their `onAttach` checks `context instanceof TextView2` and throws otherwise. The error path (`onError`, `showErrorCode`, `showMaintenance`) also routes through `setText2`. The behaviour is right; only the names are wrong.

I'll rename the type to `ToastView` and make both methods overloads of `showToast`, one taking a `CharSequence` and one taking a `messageId`. The toast logic stays as it is, including `cancelToast()` and `Toast.LENGTH_LONG`. I considered keeping two distinct method names, but the overload reads naturally at call sites like `showToast(R.string.common_copied)`. The risk is `this::showToast` passed to `RestErrorHandler.handle`. With two overloads, the method reference must resolve cleanly against that parameter's functional type. It probably takes a string-like value, but I need to confirm it compiles without ambiguity in all three base classes.

Every implementer and caller has to move together. That covers the `instanceof` checks in both fragment bases and the direct calls in `ChatActivity`, `WalletMainActivity`, `MoreActivity` and `AffiliateProgramGuideActivity`. It also covers `RateDealDialog.setTitle`, which casts the activity and shows a toast. Its naming deserves a separate look, but its behaviour stays the same here. Other modules probably reference the old names too, so I'll search the whole project. Tests should pin down that `showToast(int)` displays the resolved string, that the fragment bases forward to the host activity, and that `onAttach` still throws for a context lacking the interface.